The deposit certificate screen's view model uses an unclear holder type for its six fields, and all six hold plain strings. The screen needs four observable text inputs plus two outputs that carry error and result events, so its binding can observe and react to them.

Today DateViewModel2 declares six public final fields, startDate, endDate, days, weeks, months and years, all of an unclear type c0_2<String>. Its comment still describes a date range and its spans. The binding that uses it, CompoundInterestBinding2, wires four text inputs to days, weeks, months and years through its dirty bits, plus a calculate button. That binding is moving to standard MutableLiveData and gaining setVariable and setViewModel, so the view model has to expose the same observable type.

I will make every field a MutableLiveData. The four inputs stay String. startDate and endDate become Event, to carry the error and the result. I am keeping the field names rather than renaming them, so binding expressions and other code that refer to them keep working. SpeedViewModel gets the same treatment. Anything that posted strings into startDate or endDate must now post Event values, and observers must expect Event; those call sites still need a look. A test should set each input and check that the binding picks it up, and post an Event on endDate and check that the observer receives it.